Server modes are passed around as bare integers: 0 for development, 1 for production, 2 for staging, 3 for VirtualBox. The welcome screen's server-mode spinner, the switch that handles a selection, the staging and VirtualBox dialogs, the REST service's URL setup and the whitelabel ID checks all repeat these numbers. Nothing ties one use to another, and a comment has to warn readers that the values must match. I want each mode referred to by a readable name, in one place, so the code says what it means and the call sites cannot drift apart. Behaviour and the stored values should stay exactly as they are.

In WelcomeActivity, buildServerModeSpinner adds production, staging and VirtualBox items with the values 1, 2 and 3. The item-selected handler switches on 2 and 3 to open showStagingBuildDialog or showVirtualBoxDialog. Its default branch checks whether the stored SERVER_MODE is not 1 and, if so, calls changeServerMode(1, null, null). The two dialogs call changeServerMode with 2 or 3. PRestService switches on 0 to 3 to pick its URLs, and Whitelabel compares SERVER_MODE to 2. The only link between these places is a comment saying the values must match.

I'll add named int constants in a ServerModes holder nested in PRestService, covering DEVELOPMENT, PRODUCTION, STAGING and VIRTUALBOX. PRestService already owns SERVER_MODE and getServerMode, so that is where a reader will look. I'm choosing constants over an enum because the mode is stored with AppData.getInt and read back as an int. Plain ints mean the persisted format doesn't change and no conversion is needed. The constants must be compile-time static finals, or Java will not accept them as case labels in the switch statements.

The numeric values must stay exactly 0 to 3. Preferences that are already saved hold those numbers, and getting one wrong would quietly send users to the wrong backend. The default branch of the spinner switch still handles production, and DEVELOPMENT never appears in the spinner, so neither changes. The comments that still mention "values 1 to 3" and "value 1" are now less helpful, but they stay true as long as the constants keep those values. The whitelabel ID checks and the SERVER_MODE initializer need the same replacement, and I should search for any remaining literal comparisons against SERVER_MODE or getServerMode.

A small unit test should pin each constant to its integer (DEVELOPMENT 0, PRODUCTION 1, STAGING 2, VIRTUALBOX 3), so a later renumbering fails loudly. It can also check that SERVER_MODE still defaults to production.